Code that reads from these bean lists still casts each element to its own type, such as FaultItemBean or OrderDetails. The casts clutter the code and hide mistakes. Now that the lists are meant to be typed, element access should compile cleanly without them.

In FaultProjectActivity, two places read an element from a bean's item list: the click handler that toggles `isChecked`, and the uncheck path that clears the flag in `dataList`. Both cast the result of `getItemList().get(...)` to `FaultProjectBean.FaultItemBean`. If `getItemList()` returns a typed `List<FaultItemBean>`, which the same cleanup of `getOrder_lists()` and `getDataList()` elsewhere suggests, the cast does nothing. Dropping it lets the compiler check the element type. I still need to confirm the getter's declared return type before removing the casts, or the build fails.

Behaviour stays the same. The same object is fetched and its `isChecked` field is written. The shared-object relationship between `dataList` and `checkedList` is unchanged, as are the `parentPosition != -1` and `parentIndex`/`index` guards. Where a file's only remaining use of an entity import was a cast, like `OrderDetails` in the trip classes, that import becomes unused and should go too. The existing checked/unchecked behaviour already covers this, and a clean compile is the main check.